Robolectric tests that log in leave the main screen's fragment subscribed to the default EventBus, so later tests' StartBrotherEvents reach a stale main screen. Each affected test class cleans this up by hand. That cleanup should be shared, not repeated per class.

Right now ChatRoomTest has its own @After method, leave(), that unregisters main.findFragment(MainFragment.class) from EventBus.getDefault() whenever main was set. The comment on it gives the reason: the main screen of an earlier test would otherwise still take this test's StartBrotherEvents. TeamTest carries the same method and comment word for word. Copying this into every class that calls login() is fragile, because a new test class that forgets it will pick up leftover subscribers and fail in ways that depend on run order.

I want the teardown to live in one place that every login-based test already goes through, probably AppTestCase or the login() helper. Then I drop the per-class leave() methods along with their EventBus and After imports in both ChatRoomTest and TeamTest. Whatever shared cleanup I use still has to cope with tests that never logged in. A check should run the two classes one after the other in the same JVM and confirm that a StartBrotherEvent in the second one reaches only its own MainFragment.